CallbackDispatcher2 still implements both MessageChannel.MessageHandler2 and MessageChannel.MessageHandler, and it casts the web view reply callback as a raw x_2.a_2. The dispatchers need to match a single channel handler contract with typed replies, so the channel code compiles and routes messages consistently.

CallbackDispatcher2 lists MessageChannel.MessageHandler2 as well as MessageChannel.MessageHandler. It handles incoming channel messages in an override named handleMessage(message, callback: MessageReply). In the default reply branch it casts target to a raw GeneratedAndroidWebView.x_2.a_2 and calls a(null). The channel API is being collapsed to a single MessageHandler whose entry point is onMessage. The sibling dispatchers follow the same pattern. CallbackDispatcher drops MessageHandler2 and renames onMethodCall to onMessage. CallbackDispatcher3 drops MessageHandler2 and renames handleMessage to onMessage. So this class has to match, or it stops compiling against the new interface.

I'll remove MessageHandler2 from the supertypes and rename the override to onMessage. I'm keeping the same parameters and leaving the when (kind) branching alone, so each kind still answers through callback as before. The x_2.a_2 cast becomes x_2.a_2<Void?>, since the reply type is now generic, and a(null) fits that. Kind 9 still dispatches to CatAuthApi.CatAuthHostApi. I still need to check whether anything else calls handleMessage on this class directly. A test should confirm that sending a message for kind 9 through onMessage produces exactly one reply.